The settings and toolkit screens (ToolkitActivity, LiveConfigActivity, EditProfileActivity, NetDiagnoseActivity, SettingActivity and others) still write `(RichSettingTextItemView) findViewById(...)` and similar explicit casts on every view lookup. Since the compile SDK made `findViewById` generic, these casts are redundant. They clutter the view-binding blocks and trigger IDE warnings. They also repeat the declared type, so changing a field's type means editing the cast too. Please drop the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change: every view must still bind to the same id with the same type.

In ToolkitActivity.onCreate, each view is fetched with an explicit cast. Examples are `(RichSettingTextItemView) findViewById(R.id.toolkit_user_info)` and `(RichSettingToggleItemView) findViewById(R.id.toolkit_leak_canary)`. The same pattern holds for the mockLbsItem, localLogItem, birthRegionItem and codecTypeItem fields, and for later locals such as leakTestItem, galleryItem and httpdns_debug_text_item. Every one of those lookups either assigns straight into a typed field or initializes a typed local. The target type is therefore always known from the left-hand side.

The casts were needed only when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target. Each cast is now a no-op that the IDE flags as redundant. Removing it produces the same bytecode semantics: the runtime checkcast still happens implicitly at the assignment. A mismatched layout type still fails with a ClassCastException, as it does today.

I am removing the casts rather than moving to view binding or a binding library, which would be the heavier alternative. That would touch layouts, build config and every field, far beyond a cleanup. Leaving the casts alone and suppressing the warning hides noise rather than fixing it. Plain cast removal is mechanical and reviewable at a glance.

The edge case to watch is any call site where the result is not assigned to a typed target. A chained call like `((RichSettingTextItemView) findViewById(x)).setup(...)` is one example. Passing the result into an overloaded method is another. In those cases inference falls back to `View`, and dropping the cast would break compilation or pick a different overload. Every lookup I am touching in this file is a plain assignment, so inference is unambiguous. I still need to keep the `hippy_item` lookup in mind and check how it is declared before deciding whether it needs the same edit. I should also confirm that the project's compileSdk and support/AppCompat base really provide the generic signature for BaseAppActivity; I believe they do, since the other activities compile the same way.

The same treatment applies to LiveConfigActivity.bindViews, EditProfileActivity (including the RelativeLayout and TextView lookups in initSignView), NetDiagnoseActivity and SettingActivity.initVersionInfo. In SettingActivity, casts unrelated to views must stay as they are; `(Context) AppContext.getInstance()` in initVersionInfo is one. Other activities in the project probably follow the same pattern. They are worth sweeping in the same pass, but only where the result is assigned to a typed field or local.

There is no behaviour to assert beyond what already exists, so no new unit test is warranted. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual launch of the toolkit, settings, edit-profile, net-diagnose and live-config screens confirms every item still binds and responds to clicks and toggles.